The token-refresh callback is hard to read. Its result parameter in both the success and error handlers is named HttpParams, which suggests request parameters rather than an HttpResult. The error handler also reads the refreshing flag into a local that nothing uses. Make the callback read clearly without changing what happens on success or failure, so the refresh logic is easier to maintain.

The callback works, but it misleads the reader. Both onSuccess and onError take an HttpResult named HttpParams, and the code reads rawResponse, body and exception from it. Anyone skimming would think it holds request parameters. I'll rename it to result in both methods and at every use: the null check, rawResponse, the cast of body passed to JsonUtils.fromJson, and the exception handed to LogUtils.logError. In onError, wasRefreshing copies CommonUtils.tokenRefreshing and is never read. Dropping it changes nothing, because the flag is still set to false right after the log call.

Behaviour must stay the same. The flag is still cleared first in onSuccess, so later refreshes can start whatever the outcome. Success still means a non-null result with a 200 response. The failure paths still clear the stored "ali_user_bean". The empty-refresh-token handling is untouched. Related files are getting the same tidy-up, for example XOR-with-true toggles becoming plain negation, so I'll stay consistent with that. A test should check that the flag ends up false after onSuccess with a null result, with a non-200 response, and after onError. It should also check that the exception is still logged.